The money-type parsing helper that user income entries rely on has moved out of the old rewards game package. UserInfoModel still points at the old location, so it breaks once that class is gone. It needs to use the consolidated reward helper, with entries parsed the same way as before.

UserInfoModel builds each IncomeInfo from a JSON object. It reads "amount" into a RewardMoney and turns the "key" string into a money type through MoneyTypeUtils.parse, imported from com.tt.rewards.game. That helper is being folded into RewardUrlUtils under com.tt.ug.reward.game as parseMoneyType. The old import will no longer resolve, so I switch both the import and the call. I rename the call rather than keep a shim in the old package, because a shim would leave two parsing paths that could drift apart.

The "text" and "url" fields stay as they are. parseMoneyType probably mirrors MoneyTypeUtils.parse, but I still need to check how it handles an empty or unknown key, since optString returns "" for a missing field. Other callers of MoneyTypeUtils need a look as well. A test should feed known keys, an unknown key and a missing key, and assert that the money type on the resulting RewardMoney is the same as before.